The promo subscription and unsubscription requests each build their own HTTP engine and fill in the same headers: client mode, operator, and the msisdn when a tag is set. Any change to those headers must be made in every copy, and the copies can drift apart. One shared way to set up these requests is wanted.

Right now PromoSubscriptionThread creates an HttpEngine from owner.context and fills a HashMap with "mode" set to "SAMAPP_CLIENT" and "operator" set to the configured operatorName. It adds the msisdn under msisdnTag only when the tag is non-null and longer than one character. UnsubscriptionThread repeats this block word for word. Both threads already reach SubscriptionManager through owner, so I am giving that class a package-private newRequest() that builds and returns the configured engine. A static helper would also work, but it would have to be handed the context. The manager already holds the context, and its documentation speaks of subscribe requests too, so the subscribe path probably uses the same headers and needs checking.

The msisdn condition has to stay exactly as it is: null, empty or one-character tags add nothing. Each call must still return a new engine, so no headers are shared between requests. UnsubscriptionThread no longer needs its HashMap import. A test should check the header map for a tag of length one, length two, and null.